When two merges are started on the adapter in quick succession, both async merges read the current item list on the background thread. They can start from the same old list, so the later result overwrites the earlier one, and items added by the first call silently disappear. The index-based merge has a related problem: the index is checked against whatever size the list has when the worker runs, not the size at call time. Concurrent merges should not lose updates, and the adapter's items and dispatched diff should always agree with the list actually on screen.

Both mergeAsync overloads build the merged list inside a map on a new thread. They copy this.items there, into oldItems and again into target, then compute the diff and replace the list on the main thread. Because the copy happens on the worker, two close calls can read the same old state. The second result comes from a list that never had the first call's items, and replaceAll drops them. The diff is also computed against a list that may not match what the adapter currently holds, so dispatchUpdatesTo can send change notifications that don't match the RecyclerView's view of the data. Reading this.items off the main thread while it is being replaced is also unsynchronised.

The plan is to take a snapshot of this.items on the calling thread, before subscribing. The worker uses only that snapshot, for oldItems and as the base of target. When the result reaches the main thread, I compare this.items with the snapshot. If they differ, some other change happened in between, so the async result is stale. In that case I fall back to the synchronous merge with the same arguments (merge(newItems, add, top, detectMoves) or the index overload), which works from the current list. Queueing or serialising the async calls would also work, but it is more machinery. Each call also reassigns disposable, so the earlier subscription may not be tracked anymore. The equality check plus sync fallback is local and guarantees the final list reflects every call. It costs a main-thread diff only in the rare racy case.

Edge cases: equals on the lists depends on TModel's equals, which the dedup via LinkedHashSet already relies on. A list that changed and then changed back compares equal, and then the stale result is still correct for the contents. With the index overload, the index is now checked against the snapshot size at call time. If the synchronous retry happens after the list shrank, addAll could still throw in merge, and that path probably isn't wrapped by LogWriter::e, so it needs a look. The javadoc for both methods should describe the new behaviour.

A test should start two async adds back to back and assert that both sets of items end up in the adapter. It should also change items between call and delivery and check that the final list and the notifications match a synchronous merge.